In the magazine editor, tapping a text opens a popup for editing it. When the user presses Done, the popup closes, but the soft keyboard that came up for editing can stay on screen and cover the editor. Pressing Done should close both the popup and the keyboard, for a real edit and for an empty edit that keeps the old text.

The magazine editor test taps a text in Classic_photo_Activity, which opens a PopupWindow holding an EditText. It types an edit and clicks btndone. Today the test checks only that the edit field opens with text1's text, that the popup is no longer showing, and that text1 reads "Summer\nIssue" after each edit. The bug is that the Done handler probably dismisses the popup without hiding the soft input the EditText brought up, so the keyboard stays visible. I'll hide the keyboard in that handler before or alongside dismissing, using the activity's InputMethodManager and the edit field's window token. Hiding it from a separate dismiss listener is another option, but I'll need to check the handler code to choose.

For the test, I get the InputMethodManager from editor.getSystemService(Context.INPUT_METHOD_SERVICE). After each Done click I'll assert through Robolectric's shadow that isSoftInputVisible() is false, together with the existing popup check. The loop already covers both the non-empty and the empty edit, so the keyboard must be hidden on both paths, including the one where the empty edit keeps the old text.